The goods comment fragment uses names that don't match each other or the comment-list screens beside it. Its list, loader, adapter and page counter are called "evaluations" in some places, with their own empty-text and counter names, and one counter is private. Because of that, the helper classes that drive the fragment (such as the rating result handler it passes itself to) can't reach the state they need under the names they expect. The fragment's comment-list state should follow the same naming as its helpers and siblings, and be reachable from helpers in the same package.

Right now the fragment keeps its comment state under mixed names. There is `evaluations` for the `GoodsEva` list, `adapter` for the `GoodsCommentAdapter`, `emptyText` for the empty-state `TextView`, `currentPage` for the page, and a private `loadedCount`. `onCreateView` starts loading through `loadEvaluations()`, which posts to the goods evaluation URL and hands `this` to a `GoodsRateResultHandler`. That handler, and probably the pull-to-refresh listener, is a separate class that reads and writes fragment fields directly. So both the names and their visibility matter. A private counter can't be touched from outside the class at all.

I'm going to rename rather than add getters and setters. The neighbouring screens already work this way: `HLDMingxiActivity` is dropping `private` on `currentPage` and renaming its methods to `loadData` and `refreshAdapter` so its listener and callback can use them. So the fragment becomes `comments`, `commentAdapter`, `emptyView`, `pageNumber` and `loadComments()`. The private `loadedCount` turns into a package-visible `lastPosition`, matching the field of that name in `HLDMingxiActivity`. `pageCount`, `pageSize`, `goodId`, the URL and the request call all stay as they are. The initialisation in `onCreate` and `initViews` only changes which name it assigns to.

Renaming `loadedCount` to `lastPosition` is more than cosmetic. I still need to check how the handler and any refresh listener use this counter, because a loaded-item count and a scroll position mean different things. Every class that touches the old names has to move in step, and that is probably the result handler and the fragment's refresh listener. A compile catches most of it. Behaviour should be checked by hand: the first load fills the list or shows the empty view, and paging stops once `pageCount` is reached.